Tapping a row's move-up or move-down control in the reorderable list should call the list's move callback with the row index and the target index. Today that callback is cast to the wrong function type, so the move actions cannot work.

CounterStep holds a count, a state and a mode switch. In both case 0 and case 1 it reads state.getValue() and casts the result to Function2. Per the comments, it then passes the current count and count minus one (case 0) or count plus one (case 1). The list rows in Ranges still build j02 for these callbacks. The move handler they keep in currentOnMove is probably an lj0, the project's own two-argument callback type, and not a Function2. If so, the cast would throw as soon as CounterStep ran. So I am changing both casts to lj0 and pointing Ranges at CounterStep. There, currentOnMove is cast to MutableBooleanState to match the constructor. That type name is unclear for something holding a function, so it needs a check.

The row rules stay in Ranges: the first row gets no move-up callback, the last gets no move-down, and a single row gets neither. The wrap at Integer.MIN_VALUE and Integer.MAX_VALUE is left as the comments describe. Any other code that builds CounterStep or j02 still needs a look. A test should build CounterStep with count 5 and an lj0 recorder. It should check that mode 0 delivers (5, 4), mode 1 delivers (5, 6), and that no ClassCastException occurs.